The red packet list misbehaves when a load fails. A failed refresh or a server error wipes the visible list even though nothing replaces it. A failed "load more" leaves the page counter moved forward, so the next pull-up skips a page. With no session, the pull-to-refresh spinner never stops before the login screen opens. The list and paging should survive failures intact.

Right now the onResponse handler in the red package list request calls redPackages.clear() for page 1 before it even parses the response. A non-200 result therefore empties the list and leaves the user with nothing, even though the comment claims the old rows stay visible until the response arrives. I move the clear inside the result.code == 200 branch, so page 1 replaces the list only on a good response. For paging, currentPage is presumably incremented before a pull-up request goes out. On network failure (onError) I decrement it whenever it is not 1, and on a non-200 result I decrement it when it is above 1, so a retry asks for the same page again. Page 1 is never decremented, so it can't drop below 1. The existing onRefreshComplete and hideLoadingHud calls stay as they are.

In fetchRedPackages, an empty "sesskey" sends the user to UserLoginActivity without ever completing the refresh. The spinner keeps running, so I call refreshScrollView.onRefreshComplete() first. Tests should check these cases. A page-1 error or non-200 result keeps the existing items. A failed page-3 load leaves currentPage at 2. A successful page-1 response replaces the list rather than appending. A missing session ends the refresh state.